The tax unit tests cover importing bills with zero, one or two main tax places, but they leave two behaviours unpinned. The first is what happens on the form when a user ticks a second row as the main tax place: the first row's tick should clear, so the bill only ever has one main place. The second is what an import does when a row's main-place cell is left empty: that should count as "not main", not as an error, so a bill with one ticked row and one blank row imports cleanly. Both need regression tests.

The existing import test in TaxUnitTest writes a sheet of number, name, taxentry.admindivision and taxentry.maintaxplace rows to an xlsx file in a temp dir. It runs Main's "import hbss_taxunit" command into a captured PrintStream and then asserts inline on the printed lines and the queried bill numbers. It expects "imported 1 of 3 bills" plus a failure for row 2 and for row 4. Everything lives in one method, so a second import scenario would mean copying the workbook-writing and capture code.

I want a second import test where one entry row has null in the maintaxplace column, so I'll pull the sheet-writing and execution part into a private static importRows(dir, rows) helper that returns the printed lines. The existing test then asserts on the returned list and keeps its query on "TU-IMP%" numbers unchanged. The new test asserts "imported 2 of 2 bills" for TU-BLK1 (ticked SH, blank SZ) and TU-BLK2 (one ticked row). This only passes if the import treats a blank cell as false. If it treated the blank as an error, or as true, TU-BLK1 would fail, either on the blank itself or on the two-main-places check. How the sheet writer turns a null value into a cell still needs a look. It should leave the cell empty rather than writing a string "null". The file name is the same in both tests, but each test gets its own @TempDir, so there is no clash.

For the form behaviour, I'll use the same Host harness the other tests use. It opens "hbss_taxunit" and picks two admin divisions with the existing pick helper, which probably adds two taxentry rows. It then sets maintaxplace true on row 0 and then on row 1. The assertions read both rows back from view.getModel(): row 0 must be false and row 1 true. This pins that the later tick wins and that the earlier row is cleared, not that the second tick is rejected. I'm assuming pick fills rows 0 and 1 in order, which matches how the other tests seem to use it. It is worth confirming.

No production code changes here. These tests record behaviour the plugin should already have. If either test fails, that points to a real defect in the form plugin's change handler or in the import's parsing of booleans, to be fixed separately.